Constructor parameter checks across the use-case classes call Intrinsics.e, a terse name that says nothing about what it checks. Some related classes still go through an unclear j_2 type. Each of these null checks should read plainly as a non-null parameter check, so they are easy to understand and consistent across the codebase.

In OfflineCourseSyncUseCase the constructor passes offlineCourseApiCallRepository and offlineApiCallFactory to Intrinsics.e, each with its parameter name as a string, and then assigns the fields. The name e gives a reader no hint of intent. The same pattern repeats in many small use cases and holders, and a few account classes import an unclear d.y.c.j_2 instead. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments and plainly states a non-null parameter check. I'm not adding a local helper because the library method already exists and a wrapper would only add another name to learn. The exception type and message wording that checkNotNullParameter produces still need a look.

This file needs only the two call sites changed. The files that use j_2 also need their import changed. After the change, nothing should still reference Intrinsics.e or j_2. A test should construct OfflineCourseSyncUseCase with each argument null in turn and check that construction fails and the message names the offending parameter. It should also check that non-null arguments end up in the two fields.